The profile screen's listener and coroutine classes are hard to read. They use parameter names like `i` and `pvt`, and their method bodies copy fields into throwaway locals that add nothing. I want clear, consistent names and no redundant locals, without changing any behaviour, so the code is easier to maintain.

In ProfileOptionListener.onClick, the dialog index parameter is called `i`. Both the icon branch and the default branch also copy `this.fragment` and `this.selection` into locals. Some of those copies are never used. Others only shadow the fields, which makes it look as if something gets captured when nothing does. I'm renaming the parameter to `which`, the usual name for a DialogInterface click index, and dropping the copies. The remaining code then uses the fields directly: `selection.element` and, where it is still needed, `fragment`. The casts of `target` to ImageView or View stay, because they carry real type information.

The same tidy-up applies to the sibling classes. Constructor parameters such as `pvt`, `inputText` and `bottomSheetDialog` become `fragment`, `titleInput` and `sheetDialog` to match the fields. Unused imports and locals come out of FetchListDataCoroutine, and comments that still say profileItems change to say profiles. This is purely a renaming and tidy-up pass, so behaviour must stay identical. Existing tests should pass unchanged. A quick check that the icon and colour selections still apply when OK is pressed would confirm that nothing moved.